The products screen breaks on imperfect catalogue data. If a product's image file is missing, or a product has no unit of measure, listing stops there and every product after it disappears. A unitless product can also be tapped for purchase with nothing to guard it. The cart does not catch duplicates either: adding the same product in the same unit twice creates two entries instead of saying it is already there. Every product should be listed, with the logo for a missing image and no price for a missing unit. Buying a unitless product should say it is not available, and repeat adds should be refused.

Each product row is built inside one loop wrapped in a try/catch. For the image, when the product has an image path I decode it from the files directory under app_name/category name/file name. Only when there is no path do I fall back to the kpr_logo drawable. `BitmapFactory.decodeFile` returns null when the file is unreadable, and per the existing comment the `compress` call above then throws into the catch. The unit works the same way. Right after `setAdapter`, `getSelectedItem()` is null for a product with no units, so dereferencing `selectedUOM.id` for the price lookup throws. In both cases the exception abandons the loop, and the rows after it are never listed.

The fix keeps the loop from seeing these cases as errors rather than widening the catch. For the image I stop treating the fallback as an else-branch. I decode first, then use the logo whenever `productImage` is still null. That covers both "no path" and "path but no readable file". For the price I only look up the product/unit mapping and set "Rs. …" text when `selectedUOM` is non-null. Otherwise the price view keeps whatever text it starts with, which the test expects to be empty. Moving the try/catch inside the loop per row would also keep later rows alive, but it would still drop the failing product and hide real bugs. Handling the null values directly lets the product show up.

The add-to-cart handler reads the spinner's selected item the same way. With no unit it would fail on `selectedUOM.id`. I guard it with a `not_available` toast and return before anything touches the cart.

The duplicate problem comes from the cart key. Right now it is a timestamp, a random UUID, the unit name and the product id. So no two additions ever share a key, and the "already added" check earlier in the handler, which presumably looks for unit name plus product id, can never match. I'm keying entries by `uomName + productId` so the stored key is the one being checked. That drops the `SimpleDateFormat`, `Calendar` and `UUID` imports here. The same construction exists in `AddToCartListener` on the product info screen, which should put under the key it already checks. The test helper in `Screens` that seeds the cart also builds a UUID-prefixed key and has to switch, or seeded items would not collide with real adds. Anything else that parses or builds cart keys probably still needs a look.

For tests, I want one case that removes all prices for the first product (Tomato) and deletes Onion's image file, then opens the category. It checks that all rows are present: six children in the product layout. Tomato's price is blank, Onion still shows "Rs. 18.50", and Potato appears afterwards. Tapping Tomato's add button gives the `not_available` toast and leaves the cart empty. The info-screen test should add the same product and unit a second time and see `already_added`, with the cart count staying at 1.